The pay decision-adjustment import has no test that checks org-level data permissions on the position record's organization (the empposorgrel admin org). If a user lacks rights on that org, the import row should be rejected with the "所属总部行政组织的权限。" message. A regression test is wanted to pin this down.

The tests in DecAdjImportTest load fixture data with Store.loadJson, run imp against the entity, template and headers, and then assert on the per-row error messages in ImportLog. The pay import checks that an update cannot move a record to another assignment, but nothing confirms that the importing user needs rights on the admin org of the position record (empposorgrel.adminorg). Without a test, that check could break or vanish and nobody would notice.

I add a perm_datarule for the current user on hcdm_decadjrecord_pay, restricting prop empposorgrel and field adminorg to "= 200". Then I import a plain pay row, P001,I01,2023-01-01,8000, with TPL_PAY. The org behind P001 is probably not 200, so row 2 should fail. I match only the end of the message with endsWith, because the start probably embeds the org name. Passing the actual message as the assertion text makes a failure easy to read. Only the test changes, since the behaviour is expected to exist already.